Converting dp to pixels reads awkwardly at call sites: code like `150.getDp2px()` looks like a Java getter bolted onto an Int. The dp helpers should read naturally as Kotlin, consistently across the driver app, so layout sizing code is easier to scan and write.

Right now ScheduleStatusDialog imports getDp2px from com.melrevio.driver.extensions and calls it as a function on Int literals in changeImgWidth. It sizes the image at 150 dp wide when isFiveStar is true, otherwise 100 dp, always 100 dp tall, and applies the result through LinearLayout.LayoutParams. The behaviour is fine; the problem is that the helper is shaped like a getter method. I'm turning it into an extension property, dp2px, so callers write 100.dp2px. That is idiomatic Kotlin for a cheap, side-effect-free conversion, and I prefer it to adding a second alias next to the old function, which would leave two spellings in use.

The numbers and the conversion stay the same here; only the import and call syntax change. Every other caller of getDp2px has to move too, and the extensions file needs the property, probably backed by the same display-density math. A small test should check that dp2px returns the same pixel values the old function did for a known density.